On the splash screen, the load-result observer is meant to hand the loaded match to the delayed navigation, so that an unfinished match resumes on its play screen. Today that does not line up. The observer passes a load result and calls navigation by a different name than the splash screen offers. The splash screen's navigation still expects the older navigation callback type. The splash screen's analytics field is also named differently from the other screens. The splash should accept the load result, resume the right match or open the main screen, and match the naming used elsewhere.

Right now navigateAfterDelay in SplashActivity takes a NavigationCallback. It applies the defaults bitmask: bit 1 drops the intent, bit 4 forces finishCurrent to false, bit 8 drops the callback and bit 0x10 forces keepHistory to false. It then reads activity.binding and posts a navigator on the Lottie view with splashDelay as the delay. The runnable that ends up posted, SplashNavigator, now works from a LoadResult. It reads result.data and numberOfPlayers to call openMatch when finish is set and data is present. Otherwise it starts MainActivity and then the target. So a NavigationCallback is the wrong thing to carry, and the parameter and the local onDone both need to become LoadResult.

The observer registered on lastMatch through CallbackHandler calls this navigation as navigate$default and reads a static MARKER from SplashActivity before it navigates. I don't want to rename navigateAfterDelay, because other code probably still calls it by that name. Instead I add a static method under the name the observer uses, and it only forwards all six arguments unchanged. That keeps the bitmask logic in one place. MARKER is a plain static int set to 0 that marks nothing. I'll document it that way so nobody reads meaning into it.

For naming, the analytics field becomes firebaseAnalytics, and the assignment in onCreate changes with it. ResultActivity gets the same rename, and MainClickListener already reads activity.firebaseAnalytics on the main screen. Any other code that reads SplashActivity's analytics field still needs a look. The NavigationCallback import goes away in favour of app.loading.LoadResult.

There are edge cases to keep in mind. navigate$default reaches binding just like navigateAfterDelay, so it must only run after onCreate has assigned binding. The lastMatch observer is registered after that point. With bit 8 set the navigator gets a null result and falls through to the main screen. A result whose data is null does the same even when finish is true.

Tests should pin down three things. First, defaults 0x19 drops the intent and the callback, forces keep to false and passes finishCurrent through. Second, calling navigate$default behaves exactly like navigateAfterDelay. Third, a LoadResult with data and finish set opens the match screen for its player count. In that case pendingIntent is set to the target only when keepHistory is true.